In CustomDialog, the local button variables are named backwards. The variable called positiveButton holds the cancel button and gets the negative text and listener. The one called negativeButton holds the confirm button and gets the positive text and listener. Only a comment warns about this, and anyone editing the dialog can easily wire the wrong button. The names should match what each button does, with no change to how the dialog looks or behaves.

Right now positiveButton is looked up from R.id.cancelDialogButton, and negativeButton from R.id.dialogButton. The rest of the setup follows those crossed names. When negativeButtonText is non-null, "positiveButton" is made visible and gets the negative text and a click listener that calls negativeButtonListener and dismisses; when it is null, that button is set to GONE. "negativeButton" gets positiveButtonText and the positive listener. The wiring is correct at runtime, but the names contradict the behavior.

I'll swap the two local names so negativeButton is bound to cancelDialogButton and positiveButton to dialogButton. Every use then reads naturally, and the comment only needs to say which view carries which role. I'm not renaming the layout IDs. That would touch the layout XML and possibly other references, which is more risk than a naming fix is worth.

Behavior should stay exactly the same. The cancel button is still hidden without negative text. dialogButton still keeps its layout text and gets no listener when positiveButtonText is null. The positive click path, including the input check on editText that only runs when a positive listener exists, is untouched apart from the variable it is attached to.

A test should pin down the following:
- cancelDialogButton shows the negative text and invokes the negative listener before dismissing.
- cancelDialogButton is GONE when no negative text is given.
- dialogButton shows the positive text and triggers the positive listener.